The main video screen and the folder screen each need the same options menu for their lists: sort by name, sort by the other metric, sort by name reversed, a switch between list and grid, and actions for the marked videos (play, share, unselect all). Those selection actions should appear only while the shown list has videos marked. Today the two screens have no shared behavior for this, so a user would get inconsistent menus. Sorting, grid toggling and selection should behave the same wherever a video list is shown.

BaseActivity already holds `orientationListener`, the list fragment currently on screen, and has an empty `refreshContent` hook. The list screens, FirstActivity and FolderDetailActivity, both show a BaseListFragment through that field. What they lack is one place that inflates the list menu, sets which items are visible, and sends sort, grid and selection items to the fragment. If I put this in each activity, the two copies would drift. So I am adding three protected helpers to BaseActivity: one inflates `R.menu.menu_list`, one prepares it, and one handles item selection. The activities call these from their own menu callbacks. FirstActivity first handles its own items (videos, folders, settings). FolderDetailActivity hides `group_main`.

For prepare, I show play, share and unselect-all only when `getSelectedCount()` on the shown list is above zero. The handler returns false for any item it does not know, so callers can chain it with `||` into the super call. Sorts and grid only reorder or relayout, so those cases return directly. Play and share also clear the selection. Every selection case then calls `invalidateOptionsMenu()` so the selection items hide again. The grid case flips `AppPrefs.isGridView` and passes the current orientation to `onLayoutModeChanged`, because the column count depends on it: portrait gives two, landscape four. The adapter's tap handling presumably also invalidates the menu when the count changes. That still needs a look.

Edge case: the handler assumes `orientationListener` is set. On FirstActivity it stays null until permissions are granted, so the menu must not be used before then. Tests should pin down three things: the visible order after each sort, the selection items hiding and showing as videos are marked and unmarked, and a grid toggle producing a GridLayoutManager.